The mood-entry presenter, which creates, edits and deletes a single mood assessment, does not compile. Its constructor makes an explicit `super()` call after other statements. Its Rx and result-wrapper calls go through short, unclear names such as `v40.b_2`, `d0`, `N0`, `H`, `s`, `B`, `Q` and `r4.a_2`. This makes the load, save and delete flows hard to read, review or change.

I want the presenter to compile and to read in terms of the real RxJava and Resource APIs and the mood entry's named accessors. Its behaviour should stay exactly the same, including the callback ordering and the entry-id handling.

Today the constructor validates every argument with `p_2.g` and then calls `super()`. Java only allows that call as the first statement, so the class cannot compile as it stands. `ControllerHolder` is probably constructed with no arguments, in which case the implicit call is enough. So I will drop the explicit one rather than move it above the checks.

Most of the remaining work is naming. The field typed `v40.b_2` is used as a subscription container: it is created in the constructor and in `loadAssessment`, `a` adds to it, and `b()` runs on dispose. I read it as a `CompositeSubscription`, with `add` and `clear`. I am choosing `clear` over `unsubscribe` because `clear` leaves the container usable. `loadAssessment` replaces it with a fresh one anyway, so nothing depends on it being terminal.

On the RxJava 2 side the mappings are:
- `d0` is `just`.
- `l` with a `BiFunction` is `combineLatest`.
- `N0(LATEST)` is `toFlowable`.

After the v1 bridge:
- `H` is `observeOn`.
- `s` is `doOnNext`, which fills `loggedAt`, `mood` and the stored entry before the mapping reads them.
- `B` is `map`.
- `Q` is `subscribe`.

The `r4.a_2` wrapper is `Resource`, and its `e()` is `getData()`. The pair accessors `c()`, `a()` and `b()` become `getFirst`, `component1` and `component2`. `AssessmentTagsCombiner` has to change at the same time: it must implement `apply` and cast to `Resource`, or `combineLatest` will not accept it.

The mood entry's accessors also get their real names: `getDateTime` and `getMoodTags`. The update path calls `copyWithDefaults$default` with mask 1 so that the id falls back to the current entry's id. I could keep that helper, but passing `current.getId()` straight into `copy` says the same thing openly. The mask is easy to misread, and the explicit id cannot drift. The comment about the mask should be reworded to match the new call.

For saving, the chain `c(...)` then `r(...)` becomes `andThen(checkReviewPromptScheduler())` then `observeOn`. `q40.b_2.c` becomes `subscribeBy`, taking the success and error references. For deletion, the completable's `u` is `observeOn`, and `q40.b_2.a` becomes `subscribeBy` with the error reference first and the success reference second, as the existing comment says. I still need to check the parameter order of the `subscribeBy` overloads for `Single` and `Completable`. If the order differs, success and error would be swapped without any compile error, because both are function references.

The edge cases should carry over unchanged:
- `submitAssessment` does nothing while `mood` is null.
- A missing `loggedAt` falls back to now.
- With neither an assessment nor notes, the source is an empty result. With notes, it is observed by id.
- Tags map to selected only when the loaded entry contains them, and duplicate tags collapse to one key.
- The notes shown come from the loaded entry, not from the notes field.

Tests should pin these down:
- With a given entry, `loadAssessment` emits a view model whose tag map marks exactly the entry's tags and uses the entry's notes and time.
- With no entry and no notes, every tag is false and the time is roughly now.
- `submitAssessment` calls create or update. On update, the id must be preserved.
- The review-prompt success and error callbacks each fire on the right outcome.
- A delete failure reaches the error reference and a success reaches the success reference.
- `dispose` stops further emissions from reaching the view.